The data module's model utilities are written as Java-style getter functions, such as getFirebasePaymentType(), getTitle() and getTicketId(). In Kotlin these should read as plain properties. Callers across the SDK should read values as properties, with no change to what gets logged or displayed.

In this view, logPaymentSourceUpdate takes the paymentType of the selected DefaultPaymentSource. If it is non-null, it passes it through the getFirebasePaymentType() extension function from com.rendarex.data.util and hands the result to logTicketProductPaymentMethodAdd. The function does no work beyond mapping the value, so a getter-style call is only noise in Kotlin. The utility file is probably turning these helpers into extension properties, which makes each call site read as a property access.

Here I only swap the import to firebasePaymentType and read it as a property. The null-safe let stays as it is, so a null payment type still logs nothing. Every other caller of the old helpers has to move in the same step, or the build breaks. That includes ChoosePaymentFragment, the dynamic form screens, and the NTP order and category screens with their title, ticketId, description and submitButtonTitle helpers. A test should confirm that the Firebase value logged for each PaymentType is unchanged.